The settlement picker's click listener configures its option picker through calls like B, j, H, F, A, i, C, D, k and x. Nobody can tell what these do without digging through the picker library. It also imports ResourceUtils from app.common, which the neighbouring listeners are moving away from in favour of app.util. The listener should read clearly and build against the current utilities. The picker must look and behave exactly as it does today.

Today the listener builds the picker in an apply block. It passes "完成", "取消", 13, a gray_E2E2E2 title colour, two Black_4B4B4B colours, a Black_333333 colour, a gray_999999 colour and 24 through single-letter methods. It then calls setItemVisibleCount(4) and setDecorView on the container, and finally calls x() on the result of the show-time block. That block hides the bottom navigation. After it, the view tag is stamped with currentTimeMillis. The mixed naming already shows the builder has readable setters, because setItemVisibleCount and setDecorView sit right beside the opaque ones.

I'll map each call by its argument. "完成" goes to setSubmitText and "取消" to setCancelText. 13 goes to setSubCalSize and the gray colour to setTitleBgColor. The two 4B4B4B colours go to setSubmitColor and setCancelColor. The 333333 colour goes to setTextColorCenter, 999999 to setTextColorOut, and 24 to setContentTextSize. x() becomes show(). I could wrap the cryptic calls in helpers or extension functions, but that would hide the same uncertainty behind another layer. Calling the named setters directly is clearer.

The chain starts after setTitleBgColor, so that setter must return the builder for the chained calls to compile. The order has to stay: show() first, then view.tag is set. Nothing else in the flow should move. The ResourceUtils import moves to app.util, matching the other listeners. I still need to confirm that getColor keeps the same signature there.

A check should confirm:
- the picker opens with 完成/取消 labels,
- the bottom navigation is INVISIBLE while it is up,
- the tag is written only after the picker shows.